The workout statistics screen for popular workouts (running and the like) shows the wrong goal. A run saved with a pace goal is not shown as a pace goal at all, while a run saved with no goal is shown as if it had one for pace. So users see a goal bar and "reached" state that don't match what they picked. A finished workout should show the goal it was actually saved with. Pace goals should display as pace, and workouts without a goal should show no pace goal. Distance, calories and time goals should keep working as they do now.

Today `bindEntity` calls `bindGoal` only when the stored goal type is between 0 and `CRPGoalsType.DISTANCE.getValue()` inclusive. Anything else goes to `setupLayoutForType`. Inside `bindGoal`, code 0 becomes `CRPGoalsType.PACE`, then 1, 2 and 3 follow. That mapping is wrong. The comment I'm writing records that PACE is stored as -2 and that 0 means NOT_GOALS. So a record with no goal is drawn as a pace goal. And a real pace goal (-2) fails the `>= 0` check, so it never reaches `bindGoal` and shows no goal at all.

The fix belongs in two places. The switch case for PACE becomes -2. The guard in `bindEntity` also has to let `CRPGoalsType.PACE.getValue()` through next to the non-negative codes, still capped by the DISTANCE value. Without that second part, the switch's new -2 case is never reached. I'm comparing against `CRPGoalsType.PACE.getValue()` in the guard rather than a bare -2, so the check follows the SDK's constant. I'm keeping 0 on the `bindGoal` path because the switch turns it into NOT_GOALS. I'll check that the switch's fallback really produces NOT_GOALS and that `formatGoal` and `bindGoalViews` handle that without drawing a goal bar. Any other negative code still goes to `setupLayoutForType`. The doc comment on `bindGoal` also has to change: it still says codes 0 to 3 and that `bindEntity` passes only those.

Related work elsewhere: the record sync now builds goal info for DISTANCE instead of STEPS, so distance goals from the ring survive. It also finds an existing record by a start time within a minute, not an exact id. The heart-rate chart's methods are now called `initChart`, `enableLeftAxis`, `initXAxis` and `setLineData`, so my calls here have to switch to those names. The arguments stay the same.

A test should save a finished run with each goal type and open the statistics fragment. It should check that a pace goal stored as -2 shows as pace and is judged reached or not by pace. It should also check that a record with goal type 0 shows no pace goal and that distance goals still bind. The new goal test already saves runs with a stored goal value, so these cases fit there.